FileRedirector's accessors carry an unclear "2" suffix: getPath2, list2 and listFiles2. Callers across the codebase have to remember the odd names, which read as if a plain version exists alongside them. These should have the natural names, matching the java.io.File methods they mirror, so call sites read naturally.

FileRedirector wraps a File and exposes getPath2 (returns originalPath), list2 and listFiles2. The last two add logging and a rootFallback check when the listing is null or empty. A static helper near the top also calls listFiles2. The suffix is unclear and serves no purpose, because the class does not extend File and has no other method of the same name. Renaming to getPath, list and listFiles changes no behaviour: the bodies stay exactly as they are, including the fallback on a null or empty root listing.

The rename only works if every caller moves at once. That includes RecycleScanTask, LocalFileScanTask, SambaFileManager, FileListPasteThread, and probably other files still to check. Comments that mention getPath2 should be updated too, like the one in LocalFileScanTask. Compiling the project is the main check that nothing was missed. Existing tests of the fallback listing should pass unchanged once they use the new names.